In several fragments that extend BaseToolbarFragment, a private method called initToolbar builds no toolbar at all. It only looks up the content views: the empty view, the state text, the recycler view, and in some places the scroll helper hookup. The name misleads anyone reading onViewCreated or the comments about call order. Give it a name that matches what it does, across every fragment that has it, and keep behaviour the same.

In TransferRecordFragment, onViewCreated calls initToolbar(view) and then initAdapter(). initToolbar binds emptyView, stateDesc and recyclerView with findViewById, so it is view lookup, not toolbar setup. Since the base class is BaseToolbarFragment, a reader will probably assume initToolbar configures the toolbar and look in the wrong place. A private method of the same name, with differing content, recurs in RepaymentHistoryFragment, ProjectDetailsFragment, ProblemListFragment, InvestmentRecordFragment, BorrowDetailFragment, AddRateFragment, RedPacketFragment and probably more. I'll rename it to initViews everywhere.

The method is private, so the rename cannot clash with or override anything in BaseToolbarFragment. I should still check that the base class has no initToolbar hook that a subclass was meant to override, because that would change the picture. The comments matter as much as the code: the onCreate Javadoc about the helper existing first, the note that it must run before initAdapter, and field comments like the one in RedPacketFragment all name initToolbar and need the same rename. Otherwise the ordering rules they record would point at a method that no longer exists. Behaviour and call order stay identical, so no new test is needed. Existing fragment tests, if any, should pass unchanged, and a compile plus a search for leftover initToolbar references covers the rest.